Dimension constants across the app, such as the padding tokens in DimensionTokens, convert dp to pixels through EatsComposeUtils.intDpToPx, a Compose-specific helper. These plain view and mapper classes should use the shared general-purpose dp-to-pixel conversion so they no longer depend on that helper.

DimensionTokens today sets its five padding fields (16, 10, 5, 8 and 4 dp) through EatsComposeUtils.intDpToPx. The conversion runs once, when the class loads, and the values stay fixed after that. The same pattern appears in many other classes: static initializers, item decorations, mappers, and the DashboardCollapsedController constructor. Pointing all of them at the shared DimensionUtils.dpToPx removes the dependency on the Compose utility in one pass. Swapping only this file would leave the codebase split between two helpers, so every call site needs the same replacement.

I keep the call-at-load timing and the int fields exactly as they are. That means the existing limitation stays: a later density change is not reflected, as the nearby comments already say. Someone still needs to check that dpToPx rounds the same way as intDpToPx, including for negative input like the -4 dp spacing elsewhere. A test should pin down the pixel values for the same density, for example that 16 dp and 4 dp give the same results as before.